The view models and adapters used by the profile screens are moving to idiomatic Kotlin, exposing state such as lifecycle, binding, callbacks and profile lists as plain properties instead of Java-style setter and getter methods. The multiple-profile bottom sheet still calls the old methods and reads the API response as if it can never be null, so it no longer fits those classes. It should work with them as they now are. Creating a profile must still reload the list, and the subscription-based profile limit must still apply.

Today the sheet's onCreateView hands itself and its binding to MultipleProfileViewModel through setLifecycle and setBinding. It registers as the create-profile listener through a static setOnCreateNewProfile on BottomSheetCreateProfileViewModel. onProfileCreated clears the list it gets from getMultipleProfileList(), and the observer counts profiles through the adapter's getMultipleProfileList(). The view models now hold these as Kotlin properties. Lifecycle, binding, the adapter's list and the static listener slot are all assignable or readable directly, so every call site has to use property syntax. I won't keep wrapper setter functions alongside the properties. A member named setLifecycle would probably clash with the generated property setter, and the other fragments (CompleteProfileFragment, QrCodeDialog, ContactCardFragment and others) are moving to assignment the same way.

The observed response type is now nullable, so the observer can't dereference it directly. I'll read success, subscription and http_status with safe calls. On a null emission both checks, success == 1 and http_status == 401, come out false and nothing happens. Before, that case would probably have thrown inside the try and only been printed. Either way the sheet stays as it is. getProfileCount keeps its fallback of 0 when the adapter is null.

A test should pin down three things. A profile created from the other sheet clears multipleProfileList and triggers the reload. A "pro" subscription with fewer than 3 profiles goes on to callProfileCreate. A null or 401 response leads to the logout path only when http_status really is 401.